The city picker screen parses the city list JSON itself, even though the city service already holds a parser for that same answer, whether it comes from the cache or from the server. Having two copies of this parsing lets them drift apart. The picker should build its city and letter lists from the service's parse result, and it should behave the same as today: no cities when the JSON is empty, malformed or has a failing status, and the lists refresh once loading ends.

Today `CityTask` reads the cached "/ac.dat" string through `CacheUtil.getUrlCache`. If that is empty it fetches from `CityService.CITY_URI`, and it hands the raw string to `onPostExecute`. There it checks `status == 1`, walks the `data` array, builds each `City` from `id`, `region_name` and `letter`, and catches `JSONException`. `CityService` already has `parseCities(String json)`, but it is private. Its empty check and its parsing probably match this inline code, though I should read its body to confirm it keys on the same fields and status.

I'll make `parseCities` public and run it inside `doInBackground`, so the task's result type becomes `List<City>`. That also moves the JSON parsing off the UI thread. One `CityService` instance handles both the fetch and the parse. `onPostExecute` then only loops over the list, adds each city, and records each letter it hasn't seen yet. With that, the `org.json` imports can go from this activity. I'd rather have the activity rely on the service than copy the parser again. The service should own the shape of its own response.

Edge cases: `parseCities` returns an empty list when the JSON is blank, so the loop never sees null. That needs confirming for malformed JSON too: does the catch still return the partial or empty list? `cancelErrTip` and both `notifyDataSetChanged` calls keep running as before. A test should pin down that a cached or served list fills the cities and unique letters, and that an empty or bad payload leaves both lists empty without crashing.